The tube slide-play pager still talks to the old page-list listener, the old base activity and the old fetcher/controller types. The rest of the app has moved to the new paging package and the tube detail model, so this class no longer fits. The paging trigger is also wrong. When the user swipes, older or newer episodes should load only while the fetcher is idle and more episodes exist in that direction, and today's check does not express that. Hosts also need a way to detach all pages when the screen goes away.

Today TubePlayViewPager implements the old PageListener and holds feedPageList as a PageList. It gets that list by casting the fetcher's dataSource to TubeSlidePlayController. The host is typed as GifshowBaseActivity, the fetcher lives in dataFetcher with a photoLoader, and the page-change listener overrides callbacks with unclear one-letter names (a, b). The listener callbacks are onDataChanged, onLoadingChanged, onLoading and onError. The page list has moved to the pagelist package with FetchListener, the fetcher and page source to the slideplay model package, and the base activity to base.BaseActivity, so this class has to follow.

The real bug is in onPageSelected. Going backward, it calls loadMoreBefore when the cached index minus 3 is at most 0, when hasMoreBefore() is false, and when hasMoreAfter() is true. Going forward, it loads after when spareSize is at most 3, hasMoreBefore() is false, and hasMore() is true. So hasMoreBefore is being used as a busy guard, and the backward path asks whether there is more after. That can block loading older episodes when they exist, or fire a request while one is in flight. I'll state what is really meant. Both directions require !isLoading(). Backward requires hasPrevious() and then calls dataSource.loadPrevious(). Forward requires hasNext() and then calls dataSource.loadNext(). The thresholds stay as they are.

For the listener I switch to FetchListener. Its methods all have defaults, so I drop the empty onDataChanged override, rename onLoadingChanged to onFinishLoading and keep its body: it replaces the adapter's photos with fetcher.photos. The other two become onStartLoading and onError and stay no-ops. I could have kept a small wrapper that adapts the old callbacks, but the new interface is already what RecyclerAdapter uses. A second adapter layer would only hide which event actually refreshes the pager.

In bindParams, feedPageList becomes a TubeDetailPageSource, and the fetcher's dataSource is assigned without a cast. The host is set on pdf.loader, and the start index goes through setItemStartIndex(5000). A blank mSlidePlayId must still leave an already-set fetcher untouched. The fetcher's id must still be written back through setSlidePlayId. The listener is the pager itself, so a second bindParams re-registers the same object. Elsewhere, the toast check uses ToastUtil.getCurrent(), reads text as a property, and looks it up in toastMessages. parseSequence is now parsePosition when posting PhotoPositionEvent, and setCurrentItem(photo) uses fetcher.indexOfPhoto. I'm also adding a public release() that calls the adapter's release(false), so hosts can detach every page without rebinding.

Callers need a look. Anything passing a GifshowBaseActivity to bindParams or reading feedPageList as a PageList or TubeSlidePlayController will break. So will code that sets dataFetcher or photoLoader directly. LoopTubePagerAdapter now takes a BaseActivity, which matches the cast to context here. I should also check that TubeDetailDataFetcher exposes isLoading, hasPrevious, hasNext, photos, getPhoto and indexOfPhoto under these names.

Tests should fix the paging rule. Moving forward with photoCount 20 and getCachedFragments 17, with the fetcher idle and hasNext true, loadNext should be called once. It should not be called while isLoading is true or hasNext is false. Moving backward with cached fragments at 3 or fewer, an idle fetcher with hasPrevious should call loadPrevious, and should not when there are no earlier episodes. A finished load should replace the adapter's photos. Selecting a page while a listed toast is showing should cancel it. release() should leave the adapter released.